When the fixed-volume switch in the audio settings screen is toggled and the command to the device fails, the switch stays in its new position even though the device never changed. The UI then misrepresents the device's state. On failure, the switch should go back to where it was, so it always matches the device.

Right now sendVolumeControl(on) sends the request, and the cached deviceItem.devStatus.volum_control is updated only in onSuccess. onFailure just logs. The switch has already moved because the user tapped it, so after a failure the cached status and the device stay unchanged while the switch shows the opposite. The comment in onSuccess even records this. The fix is to flip the switch back in onFailure to the value opposite to `on` (checked when on != 1). The callback may arrive off the main thread, so I'll do it inside activity?.runOnUiThread. If the fragment is detached, the activity is null and nothing happens.

Setting isChecked programmatically fires the OnCheckedChangeListener, which would send another volume-control command, possibly looping on repeated failures. Rather than unregistering and re-registering the listener, I'll add a revertingSwitch flag around the assignment and return early from the listener when it is set. That stays simple because both run on the UI thread. I'll also update the comment. A test should check that a failed request restores the previous checked state and triggers no second sendVolumeControl call.